When a door's destination sits on a chunk's east edge, its exit and the floor under that exit lie in the next chunk. The destination height chosen there does not seem to account for that floor. Doors placed on chunk borders should get the same correct height as doors anywhere else, so players are not sent to the wrong level.

setDestinationHeight takes a PosPair, a level and a facing and returns a pair whose destination has a corrected Y. For a destination at x 15 facing east, the exit block is at x 16, one chunk over. My guess is that the height lookup stays within the chunk that holds the destination, maybe through chunk-local coordinates or that chunk's heightmap. If so, the floor column at x 16 is read from the wrong place or not read at all. I still need to check which it is. The fix I have in mind is to ask the level itself for the positions beside the door rather than one chunk. That works the same wherever the chunk boundaries fall, and it is better than adding a special case for the edge.

The same boundary exists on the west, north and south sides and at negative coordinates, so whatever fix I make should not depend on east only. In RulesTest I will extend the door-base test with a blue pair whose destination is at x 15 and Y -1, facing east. I will put stone at (15, 64, 0) and at (16, 64, 0) and assert that the destination's Y becomes 65. That pins down the point that the floor one chunk over is really consulted.